The IronSource banner listener still depends on the old `adsdk` helpers for analytics, logging, ad state, banner gating and engine events. The other network listeners each use their own package layout (`adsdk`, `app`, `sdk.core`), and are moving onto one shared set of helpers under the `sdk` namespace. Until this listener moves as well, the ad code stays split across several parallel helper stacks and will stop compiling once the old ones go. The listener should use the shared helpers. Every callback must keep reporting the same analytics events, engine events and banner resume behaviour as today.

Today the banner listener pulls five helpers from the `adsdk` tree. `AnalyticsAgent.onEvent` reports the loaded, failed, clicked, opened and closed events. `AdLog` comes from `adsdk.ads.log`, and `AdState` and `AdUtils` come from `adsdk.ads.mediation`. `AdEventBridge.sendEvent` forwards `onBannerAdReceive` and `onBannerAdLoadFail` to the engine. In `onBannerAdLoaded` it calls `resumeAd()` only when three things hold: `AdState.bannerShowRequested` is true, `AdState.bannerHidden` is not true, and `AdUtils.isBannerAllowed()` returns true.

The need is consolidation. The sibling listeners each import their own variant of the same concepts: `Tracker.logEvent` with `AdEvents.dispatch`, or `SdkHelper.reportEvent` with `AdEventDispatcher.sendEvent`, or the `adsdk` set used here. All of them are being pointed at one set. That set is `sdk.analytics.tracking.EventTracker`, `sdk.ads.util.AdLog`, `sdk.ads.mediation.AdState`, `sdk.ads.mediation.AdConfig` and `sdk.bridge.core.AdEventDispatcher`. If this file keeps its `adsdk` imports, it is the one listener still tied to the old stack.

My approach is a mechanical swap that keeps every call site's arguments identical:
- `AnalyticsAgent.onEvent` becomes `EventTracker.track`, with the same event names and the same `_requestTime_` payloads, including the `null` payloads for click, open and close.
- `AdEventBridge.sendEvent` becomes `AdEventDispatcher.dispatch`, in both its two-argument form (load success) and its three-argument form that carries the error code (load failure).
- `AdLog.Logger.debug` and `error` calls keep their existing tags and text, since only the import moves.

I could keep a thin wrapper that forwards the old names to the new ones. That would leave a second stack alive, which is exactly what the consolidation is meant to remove, so I update the call sites directly.

The gating condition needs the most care. In the new `AdState` the show-requested flag is `bannerRequested`, and the allowance check on `AdConfig` is `isBannerEnabled()`. I have to keep the exact shape of the condition: requested is true, hidden is not true, and enabled. It is easy to flip or drop a clause during a rename. I should also confirm that `bannerRequested` is written by the same code paths that used to set `bannerShowRequested`. If some caller still sets the old flag, a loaded banner would silently never resume. That still needs a look across the show and hide paths. In the same way, `isBannerEnabled()` should answer the same question that `isBannerAllowed()` did.

Nothing else in the listener changes. The failure path still calls `setLoadIndex`, and it still compares `loadFailCount` against `retryTimes` with a strict greater-than. The reload and count ordering that the comments describe stays as it is. The clicked, presented and dismissed callbacks keep their logging. Beyond this file, the remaining listeners and holders that use `AdUtils`, `AdEventBridge` or `AnalyticsAgent` need the same treatment, and once nothing references the old helpers they can be deleted. The Tapjoy holder also reads `TapJoy_app_id`, and in the same sweep its online lookup moves onto `adsdk.common.util.RemoteConfig`, with `ConfigStore` as the fallback.

A test should pin down three things:
- A load success with the request flag set, the banner not hidden and banners enabled calls `resumeAd()`. Changing any one of those three conditions prevents the call.
- Each callback emits its analytics event name with the same payload as before.
- A load failure under the retry limit dispatches `onBannerAdLoadFail` with the slot id and the IronSource error code, while a failure over the limit dispatches nothing.